Game code passes bare integers to the game object manager to choose object groups, so calls read like addObject(2, ...), and a reader has to remember that 2 is the player group. The group arguments in Florist and the other game classes should say what each group is. Behaviour must not change. This makes the code easier to read and less error-prone.

Florist creates its player object twice through engine.gameObjectManager.addObject with the literal 2: once in enterStage and once in update, when respawnCounter counts down to zero. Nothing at those calls says what 2 means. The other game classes do the same. Comments there such as "group 2: player" and "group 3: main bullets" map the numbers, and 0, 1 and 4 are passed to smartBomb and addObject for enemies, enemy bullets and non-interactive effects. I'll use the named group constants on GameObjectManager (MAIN, MAIN_BULLET, ENEMY, ENEMY_BULLET and NON_INTERACITVE, misspelling included) rather than adding local constants to each game. That gives one shared vocabulary that can't drift between games.

Florist needs the GameObjectManager import. Both calls should get MAIN, which must still equal 2 so group membership stays the same. A test should check that the player object still lands in the same group after entering the stage and after respawning. Any leftover literal group numbers in the files not yet touched probably still need a look.